Several icons render without any visible colour: the chat header's back arrow, the delete icon on a chat request's card, the "Send without sound" icon, the send-later option's icon, and the check mark shown in a settings row. They should pick up the normal content colour of their surroundings, like other icons do, so users can actually see and use these controls.

Each of these spots calls IconViews.Icon with null for the modifier slot, 0L for the tint, and a trailing flag value of 4. My reading is that the trailing value is a bitmask saying which parameters should fall back to their defaults. With 4, probably only the modifier is treated as defaulted, so the literal 0L is taken as a real tint. A packed colour of 0L is probably fully transparent, which would explain icons that take up space but cannot be seen. The 0L was meant as a placeholder, not a colour choice.

Instead of passing a real colour such as the theme's content colour at every call site, I want to mark the tint as defaulted too, by changing the mask to 12. That way Icon resolves its own default tint and follows the surrounding content colour, which is what the other icons probably already do. It applies to the four lambdas in DeleteIcons (backIcon, deleteIcon, scheduleLabel, scheduleOption) and to the check icon in StateLambda's kind 6 branch, which has the same pattern. Any other Icon call that passes 0L with mask 4 probably needs the same fix and should be searched for. The contentDescription arguments stay as they are: "Back" for the back arrow and null elsewhere. A test should render each of these icons and check that the drawn tint is the inherited content colour, not transparent.